Our screens subscribe to view-model results through a project-specific callback type, ResultCallback4, with an onResult method, rather than the standard androidx.lifecycle.Observer. Every reader has to learn this extra type, and it sits between the screens and the lifecycle library for no clear benefit. I'd like each observed result across the app to go through the plain lifecycle Observer, with behavior kept exactly as it is today. This covers the task index, user preference, menu detail, honeymoon, banquet list, recommendation, wedding case and home advertising screens. It makes the code easier to read and keeps us close to the library.

Today every view-model call on these screens returns something observable. The screen calls observe with a lifecycle owner and an anonymous ResultCallback4 whose onResult handles the value. In TaskIndexActivity this happens in many places. It covers commitUserStyle in several spots, loadOptions before building TaskEditDialog, fetchTaskDetail on delete, updateTaskStatus, submitFeedback and submitTaskResult. Each callback already carries its own rules in its body. Some reload only when the model is non-null. Some also require the code to be "0". The submitTaskResult handler counts a non-null message as success. One commitUserStyle handler closes the question view whether or not the model is null.

The need is not a bug. ResultCallback4 is a private type that does the same job as androidx.lifecycle.Observer, since observe accepts it in the same place. Keeping it means one more type to learn. It also pulls an extra import into every screen that watches a result. Moving to Observer and onChanged makes these call sites read like ordinary lifecycle code.

I could keep ResultCallback4 as a thin alias over Observer and only rename the method. That would leave the same indirection in place. It's cleaner to use the lifecycle type directly at each call site and swap the import. The generic types stay the same: BaseModel, List<OptionEntity>, MenuEntity, List<WeddingBanquetBean>, PagedResult<HotelRemmItemInfo>, AlbumInfo, List<AdResult> and List<String>. Each onResult becomes onChanged with the same parameter and an unchanged body. The @Nullable annotations in BanquetListFragment stay on the parameter.

The risk is hidden behavior. If ResultCallback4 did anything in its own bridge before calling onResult, that would silently disappear. Examples are skipping nulls, unwrapping a wrapper, or catching errors. I need to check its definition before deleting it. The bodies here mostly guard against null themselves, which suggests values arrived unfiltered. Still, collectHotel in MenuDetailActivity reads baseModel.getCode() with no check, so how nulls reach that handler deserves a look. I also need to confirm that each view-model method returns a LiveData, or something whose observe takes an Observer, so the new calls compile. The owners stay as they are: this, TaskIndexActivity.this, or the fragment in HomeAdvertisingHelp.loadAds.

The switch has to cover every user of the type, not just this activity. UserPreferenceActivity, MenuDetailActivity, HoneyMoonCustomMadeActivity, BanquetListFragment, HomeRecommendFragment, WeddingPlanCaseActivity and HomeAdvertisingHelp all observe the same way, and further files probably do too. Every unnamed.ResultCallback4 import becomes androidx.lifecycle.Observer. After that, a search should find no remaining reference, and then the class itself can probably be removed. Anything still overriding onResult would fail to compile, which makes leftovers easy to catch.

Tests should pin down that each handler still fires on emission and does what it did before. For TaskIndexActivity that means the following. A non-null commitUserStyle reply triggers loadTaskIndex. updateTaskStatus reloads only on code "0". submitFeedback records lastAddedId and reloads on "0". The question-view commit closes the view even for a null model. The loadOptions handler builds the dialog with the options it receives. Elsewhere, HoneyMoonCustomMadeActivity should build the destination picker only on the first non-null list. BanquetListFragment should stop loading and hide the loading page for both list modes.